When the steel (ferrous) section unit is switched to its second option, the preset conductor value is ten times too small. It should match the 55.6 preset in the first unit. Otherwise the steel area feeds the transient CIGRE calculations wrong.

When the conductor type at index 5 is selected, the form presets the steel section to "55.6" for the first unit choice of ssection_ferrous and to "0.008618" for the second. If the first unit is mm² and the second is in², which is probably the case, then 55.6 / 645.16 is about 0.08618. The stored value has a misplaced decimal, so anyone who picks the other unit gets a steel area ten times too small. That area feeds the heat capacity used in the transient time, thermal rating and adiabatic results. The same literal appears in two places: the main preset block, and a later handler that runs when the ferrous unit changes.

I am fixing both literals to "0.08618" rather than converting at read time, because every other preset in these blocks is a plain literal per unit. The nonferrous values next to them probably deserve the same check. A test should select type 5, switch ssection_ferrous to index 1, and assert that the field reads 0.08618.